The dialog builder has several aliases for each setting: positiveButton, positiveBtnStr and positiveButtonText, setDialogType and setDialogId as well as setRequestCode, and more like them. Callers use different ones. That makes call sites hard to read and search. I want one name per dialog argument, used the same way everywhere.

At present, AlertDialogBuilder exposes several properties and setters for each argument. They are all delegated to the same bundle key. positiveButton, positiveBtnStr and positiveButtonText all write "positive_label". setDialogType, setDialogId and setPositiveButtonStyle all forward to setRequestCode. The import-notice dialog in ExportImportClickListener uses setDialogType(8) together with positiveButton and negativeButton. I am settling on one canonical name per key: title, message, items, positiveButtonText, negativeButtonText, layoutId, cancelable, setRequestCode and bundle. Every other alias leaves the builder.

Call sites therefore switch to the surviving names. Here that means setRequestCode(8), positiveButtonText and negativeButtonText. Both alias names write the same key, so the bundle the dialog receives should be identical. The request code stays 8, the labels and cancelable are unchanged, and the handler still runs the import on the positive button. The comment should also say "request code" instead of "dialog type". Other callers, such as the help dialog and the phrase-list delete confirmation, need the same migration. The project should then compile with no references to the removed aliases. A useful check is that the import notice still carries request_code 8 and both labels.